The web launcher no longer fits the rest of the app. It starts activities through a framework helper with an unclear name, where other views now use ArmsUtils.startActivity. Its only entry point is launchWeb, while callers use launch, open, openUrl or start. All of these calls should compile and open the same web screen.

Right now `launchWeb` picks between `NoBarWebActivity` and `WebActivity`. When it picks `WebActivity`, it puts the url in as "extra_url". Both this method and the second launcher method below it then hand the intent to `a_2.a`, imported from `com.jess.arms.b`. That name says nothing, and other views such as `ContactsFragment` and `KnowledgeActivity` now start activities through `ArmsUtils.startActivity`. So I'll switch the import and both start calls to that. Leaving one on the old helper would probably just break the build again.

For the names, I'll rename `launchWeb` to `launch` and add `open`, `openUrl` and `start` as one-line forwards to it. I could edit every caller to one name instead, but forwards are cheaper and leave one real implementation. The routing stays as it is. `matches` still needs the whole URL to match, and a null url still throws NullPointerException.

A test should check that each alias starts the same activity as `launch`. It should also check that a URL with noBar=true goes to `NoBarWebActivity`, and that any other URL goes to `WebActivity` with "extra_url" set.